The settings screen code is harder to read than it needs to be. The local that holds the identity label is named after the lookup call that produces it. The logout progress message passes through a throwaway, unclearly named variable. Tidy both so the code reads clearly, with no change in what users see.

In `initView`, the `TextView` for `R.id.identity` sits in a local called `findViewById`. That name shadows the method it comes from and says nothing about what the view is. The `when` on `App.mCurrentUserRole` then sets its text: role 2 gets the recruiter string, and 1 or any other value gets the musician string. I'm renaming the local to `identity`, to match the view id, and leaving every branch as it is. I'm not merging the 1 and else branches, because the comment spells out the mapping and this is a rename only.

In the logout path, `stri` only carries `resources.getString(R.string.Are_logged_out)` into `dialog.setMessage`. Inlining the call removes a meaningless name and nothing else. The dialog still cannot be cancelled by an outside touch and is still shown before `DemoHelper.getInstance().logout(true, …)`. No other file is affected. A check should confirm that the label for roles 1, 2 and others and the logout message stay the same.